When activity detection reports that the user is in a vehicle, the conversation screen keeps showing its normal content instead of the blocked content. The in-vehicle state should drive the same flag the screen already uses to show blocked content, so drivers are not shown the conversation.

Right now ConversationViewModel keeps its own private MutableLiveData inVehicle, starting at false, and isInVehicle() hands that out. Whatever activity detection writes there goes nowhere else. The base class already has a page state value flag (getPageStateValue, surfaced as pageStateValue), and the screen shows its blocked content while that flag holds. Because the vehicle state lives in a separate LiveData, setting it never reaches that flag, and the screen is never blocked.

I'll remove the separate field and have isInVehicle() return pageStateValue cast to MutableLiveData<Boolean>, with an unchecked-cast suppression. That way callers keep the same name and type, and a write through it drives the blocked view directly. I prefer this to keeping two LiveData objects and mirroring one into the other, which could drift out of step. The cast assumes the base really holds a MutableLiveData of Boolean. I still need to check that type, and whether its initial value matches the old false default. A test should set isInVehicle() to true and confirm pageStateValue reports true, so the screen shows its blocked content. It should also set it back to false and confirm the flag clears.